The playback screen no longer builds against the current shape of two shared helpers: the custom scrolling header layout used for the detail/notice/chat tabs and the red-flower payment utility. Both now offer plain Kotlin properties where they used to offer setter methods. A `when` over player states in the same activity also needs to be exhaustive. I want the playback activity to compile and to behave exactly as before. Tab switching, landscape scroll locking and red-flower purchase refresh must keep working, because these are core paths for paid live-course replays.

Today the playback activity drives its header layout, LiveCoursePlayBackLayout found under R.id.llTopParent, through setter calls. The tab click handlers call setCurrentScrollSecondPosition with detailFirst, noticeFirst or 0, depending on which tab is chosen and on the order set by detailFirst and noticeFirst. The orientation handling calls setCanScroll(false) before scroll2TopPosition() when going full screen, and setCanScroll(true) when coming back. The red-flower purchase path calls redFlowerPay on redPackagePayUtils. It then registers a result handler with setRedFlowerPayCallback, which calls buyLiveCourseSuccess() on success.

The layout and the pay utility are now probably Kotlin classes that expose currentScrollSecondPosition, canScroll and redFlowerPayCallback as var properties. If so, Kotlin callers cannot use the old setter-method calls, and that is why this activity breaks. The sibling activities, LiveNoticeActivity, LiveFinishedActivity and PurchaseCourseDetailActivity, need the same update and are moving to property assignment in the same way. So the fix here is mechanical. I replace each setter call with an assignment of the same value. The callback becomes a lambda assigned to redFlowerPayCallback, and its body stays as it is: refresh on isSuccess. I could put small setter functions back on the helpers to keep the old call sites. That would leave two ways to set the same state, though, and the other activities are already moving to property syntax. Matching them keeps the codebase consistent.

The second issue is the `when` inside the player state listener. One branch sets the play/stop icons, and there is no fallback branch. The subject is probably an enum or sealed type, and with the current compiler rules a non-exhaustive `when` on such a subject is rejected or flagged. I add an empty else branch. That makes it exhaustive and keeps today's behaviour: states that are not handled leave the icons untouched. I don't want to list every state explicitly. That would make this fix depend on the full set of states, and it would add branches that do nothing.

The edge cases are mostly about keeping values the same. The tab position passed in must stay exactly detailFirst, noticeFirst or 0, so the scroll-to-section logic still targets the right child. In landscape, canScroll must be set to false before scroll2TopPosition(), so the full-screen player cannot be left partly scrolled. In portrait it must go back to true. For the payment, the amount expression does not change. The price is parsed as a Float, a missing price counts as 0f, the amount is multiplied by Constant.currentPayRatio, and the type argument is 4. Assigning the callback after calling redFlowerPay mirrors the current order. Whether a result could arrive before the callback is assigned depends on how the utility delivers results, and that still needs a look. I keep the order unchanged rather than change behaviour in a build fix.

Elsewhere, the other callers in the project need the same conversion. Any remaining use of the old setter names will fail the build in the same way, so a project-wide search is worthwhile. The notice activity's switch to passing the flower count as an Int to rewardRedFlower suggests the presenter's signature changed too. I should check that nothing in this activity calls it with a string.

For testing, a UI or instrumentation test should check three things. Tapping each tab sets the layout's currentScrollSecondPosition to the expected index for both tab orders. Rotating to landscape leaves canScroll false with the header at the top, and rotating back sets it to true. A successful red-flower payment invokes the assigned callback and triggers the purchase-success refresh, while a failed one does not.